In the business type selector, the filter values the fragment reports stay fixed at whatever business type was current when the view was set up. When the business type later changes, the selection still reflects the old type. Stale filters mean wrong results, so the values must follow the current business type.

Right now the fragment observes businessTypeLiveData and updates this.businessType and the selected tab in the observer. But filterValues is assigned from values() only once, at the end of view setup. The comment there even says the map is built once and that selectionValues returns it unchanged afterwards. So any later emission of businessType updates the field and the tab but leaves filterValues describing the previous type. That is the staleness.

The smallest fix is to rebuild filterValues by calling values() inside the observer, right after this.businessType is set, so it always matches the latest type. I keep the initial assignment at the end of setup and update its comment to say the map is rebuilt on every change. A test should push a new business type through the view model and check that selectionValues then returns values for the new type, not the first one.